The top "time trends" block on the For You tab does not build or show its keyword titles correctly. Each of its three entries should show that trend's keyword text as its title, and show an empty title when a trend has no keywords, rather than failing. The rest of each entry should keep working as it does now: the headline text, the hidden-news fallback and the loading indicator. This matters because it is one of the first blocks users see.

Right now each of the three slots sets tvTitle1, tvTitle2 and tvTitle3 from timeTrendingNewsInfo.keywordString. The description and loading logic around them is fine. That logic adds the news to displayedNews when it is non-null, switches the tvDes colour between c5 and t1, falls back to App_ViewHideNews and hides vLoading. The binding for this layout now has a LinearLayout root and exposes item1–3, tvTitle1–3, tvDes1–3 and vLoading1–3 directly, so the view references resolve. The remaining problem is the title source. The keyword text on the trend info is probably held in keywordList, a nullable text value, and keywordString is probably not the right field to read. I should confirm that on the model class.

I'll read keywordList in all three slots and fall back to an empty string with ?:. A null keyword then clears the title instead of leaving stale text from a reused view. I'm not adding a keywordString helper on the model, because that would hide the nullability and touch code shared with other screens. I still need to check that nothing else in this fragment or its callers uses keywordString. A test should cover each slot with keywordList set and with it null, and check that the title is the keyword or empty. It should also check that the description fallback, the colour and the loading visibility stay unchanged.